The favourite-categories presenter has fallen behind the shared code it depends on. Its base presenter class now lives in a different package. The home navigator's entry points for the filter flow and for the child-category list now go by different names. The favourites interactor is now called directly instead of through its old getter. The presenter should build against these updated pieces and keep its current behaviour: tapping filter on a favourite child category, opening a child category by position, and reacting to favourite changes.

Today FavoriteCategoriesPresenter extends BasePresenter from the old presentation.common.presenter package. It reaches the navigator through openFilter and openChildCategories. It subscribes to favourites through getFavoriteObservableInteractor.getFavoriteObservable(). All three of these now point at things that have moved or been renamed elsewhere, so the class no longer lines up with its collaborators. The fix I'm going for is to retarget each reference and leave the presenter's logic alone. I'll import BasePresenter from common.fragment. When a filter exists for the selected child category, I'll call homeNavigator.openPaymentFlow with the same arguments as before: shop id from getShopIdInteractor, the category id, ProductsScreenType.FAVORITE, the filter and the fragment. openChildCategory will call openProductsForOrder with the fragment, the cast list and the selected id. The favourites stream will come from getFavoriteObservableInteractor.invoke().

I'm not wrapping the old names in adapters or re-adding them on the navigator, because that would keep two ways to do the same thing. Argument order and types for the two navigator methods still need a look against their new signatures. I also want to confirm they open the same screens the old ones did, since the names alone don't make that obvious. The guards stay as they are: nothing opens when getFilterForCategory returns null, and openChildCategory does nothing when childCategories is null. The subscription keeps IgnoreErrorFunction, the no-op completion and FavoritesChangedHandler, added to disposables.

Other users of the old BasePresenter package and of the old navigator names probably need the same update. A test should pin down three things. Tapping filter on a favourite child category with a filter calls the navigator once, with the FAVORITE screen type. No call happens when there is no filter. Favourite emissions from the interactor still reach the handler.